The "in_mic" event object names its fields after room concepts (room name, cover, summary), but it actually carries a user's id, avatar, nickname, pendant and heart. Every receiver has to map the fields crosswise onto the user model, which is confusing and makes mix-ups easy. The event's fields should be named for what they hold, so senders and receivers read straightforwardly. What ends up on the seat must stay exactly the same.

Right now the in-mic list packs the chosen user into `LiveRoomState` under mismatched names. The user id goes into `roomName`, the avatar url into `nickName`, the nickname into `avatarUrl`, the pendant into `coverUrl` and the tag into `summary`. The activity's in_mic handler then reads them back crosswise. It uses `getRoomName()` both for the "self is taken" check and as the user id passed to `operateSeat`, and it builds the `ProtocolUserModel` with `setAvatar(getNickName())`, `setUserName(getAvatarUrl())` and so on. `VoiceRoomFragment` repeats the same crossing. The result is correct only because both sides agree on the confusion, and the class and fragment comments exist just to explain it. Adding comments again won't fix that. I'd rather rename the fields to `userId`, `avatarUrl`, `nickName`, `avatarPendant` and `heart`, so each receiver maps straight across.

Since this is a pure rename, the sender and every receiver have to move together. That means the activity, `VoiceRoomFragment` and `InMicListFragment`'s `onSeatSelected`. Other posters or readers of this event probably also need a search. In the sender I reassign values so each rank-entry getter still lands in the same user-model field as today. The `RankEntry` getter names are themselves unclear: `getNickname` supplies the id and `getCode` the avatar. I leave those alone here. A test should post a selection and check that the occupied seat's avatar, user name, user id, pendant and heart match what they were before. It should also check that the self-taken toast still triggers when the id matches the seated user.